Several static helpers in the AudioLibrary2 class are hard to read and maintain. The loops in hasEntryForDate, selectItem, highlightItem and removeSectionDate use an endless for loop with a manual bound check and an early return. countSectionsBefore keeps an unused size variable. The ContentValues insert boxes long values by hand. Behaviour is correct today, but the awkward shape invites mistakes, especially in removeSectionDate, which has to keep a cached size in step while it removes entries. Please rewrite these spots in plain, idiomatic Java without changing what any of the methods do.

Today each of these helpers caches the list size in a local, runs a for loop with no condition, and exits through an explicit bounds check inside the body. In hasEntryForDate that check returns false once the index reaches the end. In selectItem and highlightItem it returns early, and in between the body sets a boolean flag through an if before assigning it to the item. removeSectionDate has to refresh its cached size after every removal, along with the i-- that re-examines the shifted slot. countSectionsBefore declares a size variable it never reads. None of this is wrong, but it is noise that hides intent.

My plan is to express each loop as an ordinary bounded for loop that checks against size() directly. For hasEntryForDate, that means the false return has to happen after the loop. I should check that a return false already follows it in the method, or add one, so a missing date still gives false rather than falling through. For selectItem and highlightItem the flag can collapse into a single assignment of position == j to selected or highlighted. The early return becomes the natural end of the loop, which is fine because nothing follows the loop in those methods. In removeSectionDate, checking size() on every pass removes the need to track the size by hand. The i-- after remove stays, so adjacent duplicates of the same date are all removed. I considered iterating with an Iterator and calling remove, or using removeIf. Both are cleaner in theory, but a minimal rewrite keeps the same index-based semantics and avoids any API-level concerns. In the ContentValues block, put has Long overloads, so autoboxing handles the Long.valueOf calls and they can simply go.

Edge cases stay the same. Null lists are still guarded. An empty list still makes hasEntryForDate return false. An out-of-range position in selectItem still clears every flag. countSectionsBefore still indexes up to position without a bounds check, as it does now, so I am not changing that.

Tests should pin down the following. hasEntryForDate returns true only for non-header items with a matching date, and false otherwise. selectItem and highlightItem leave exactly one item flagged. removeSectionDate removes every occurrence of a date, including consecutive ones.